The AppAdListener interface types the reward argument of onEarnedReward with an unclear class, U1.b_2. It should take the Google Mobile Ads SDK's real reward type, so the ad helpers that now use the public SDK classes can pass rewards through without conversions or mismatched signatures.

Right now AppAdListener imports U1.b_2 and uses it in two places. One is the default onEarnedReward(int adType, b_2 reward). The other is the static DefaultImpls.onEarnedReward helper. The ad helpers around it are moving to the public com.google.android.gms.ads types. GoogleAdsBridge is getting an onUserEarnedReward(RewardItem) callback, and AppOpenManager's anonymous listener overrides onEarnedReward. If the interface keeps b_2, those overrides stop matching. A reward coming from the SDK would also need translating before it could reach listeners. The direct fix is to make the parameter com.google.android.gms.ads.rewarded.RewardItem in both the default method and DefaultImpls, so the two stay aligned.

I leave the other callbacks and their adType and isReturning parameters alone. Every implementer that overrides onEarnedReward has to switch to RewardItem. AppOpenManager is one, and GoogleAds and any activities probably are too; those still need a look. A test should check that a RewardItem from the bridge reaches a listener's onEarnedReward unchanged, together with its adType.